When a beneficiary is added, the request sends the beneficiary's category code and category label in the slots where the server expects the beneficiary's country code and that country's time zone. The server therefore receives the wrong location data. The request should carry the beneficiary's own country code and time zone.

Today `sendAddBeneficiaryRequest` builds an `AddBeneficiaryRequest` and passes `beneficiary.getCategory().getCode()` as the second argument and `beneficiary.getCategory().getLabel()` as the eighth. Both of those positions should describe where the beneficiary is, not how it is categorised. I will swap in `beneficiary.getCountry().getCode()` and `beneficiary.getCountry().getTimeZone()`.

There is another country reachable here: `getOverdraft().getCountry()`, which already supplies the ISO code argument. I am not reusing it for these two slots. That is the bank's country, and it can differ from the beneficiary's own country.

I still need to check the `AddBeneficiaryRequest` constructor's parameter order, so I am sure these are the country-code and time-zone positions. I also need to confirm that `Country` exposes `getTimeZone`.

The null contract changes with this. The request now needs `getCountry()` to be non-null, as `BeneficiaryItem` already assumes, and it may no longer need a category at all. The comment above the call still names the category, so I need to review it. Callers that build beneficiaries without a country will now fail before the request is built.

A test should give a beneficiary a known country, with its code and time zone, plus a different category. It should then assert that the request carries the country's code and time zone, and nothing from the category.